The AdMob provider's variable names no longer say what they hold, and that makes it harder to maintain. The field caching the account's site IDs is capitalised like a type. The local that holds the list of sites, and the one that holds the revenue stats, are both named as if they were errors, while the real error objects carry a cryptic name. Anyone reading the site lookup or the revenue parsing has to decode what each name means. The names should match their contents, with no change at all to how sites, revenue, errors or token expiry are handled.

Today the class keeps the fetched site IDs in a protected array field called SitesId. It is null until getAllSitesId fetches the list, and it is reset to null on token_invalid and whenever preferences change. Inside getAllSitesId, the "data" array from the site search response is stored in a local called serror, and each element is cast into a local called errr before its "id" is read. getRevenue repeats the pattern: the stats "data" array is serror and its first entry is errr, from which "revenue" is parsed. The first element of the "errors" array is also called errr in every branch that reports a failure, including the one in the login method. So one name covers three unrelated things, and two of them are not errors at all.

None of this is a logic bug. It is a readability problem that makes the token_invalid retry paths hard to follow, because errr.getString("code") and errr.getString("revenue") look like they read from the same kind of object. I want the field to follow ordinary lower-camel field style, and each local to be named after its contents. That means sites and site for the site list, stats and stat for the revenue data, and error for the first entry of the errors array. The same kind of cleanup is under way in the sibling providers and helpers, so this class should match them.

I am keeping this to renames and not restructuring the duplicated "check errors, handle token_invalid, else report msg" logic into a helper, even though the code invites it. A pure rename is easy to review and cannot change behaviour. Folding the branches together would alter control flow around the recursive getAllSitesId and getRevenue retries, and I want that kept as a separate decision. For the same reason the Javadoc that mentions the field by name gets updated, but the surrounding comments stay as they are.

There are a few places to check. SitesId is protected, so a subclass or another class in the same package could reference it; I still need to search the project for any such use before renaming. Naming a local error is fine here, because every access to the Result field is qualified as res.error. I should still confirm that nothing else in those scopes is already called error. The bare assignment to the field inside getRevenue's token_invalid branch has no this. prefix, so it must be renamed along with the qualified uses. The loop over the field that builds the repeated site_id[] query parameters needs the new name too.

Behaviour must come out identical. The site list is fetched only when the field is null. Ids are read in array order. On token_invalid the token is cleared, a login is made and the lookup is retried. Only the first stats entry supplies the revenue, only successful responses are cached, and the preference reset clears the token, the site list and configFetched together.

A test should pin down exactly that. It should feed a site search response with two ids and check the field holds both in order, so that the query string comes out as two repeated site_id[] parameters. It should check that a second call does not hit the network. It should confirm that a token_invalid error clears the site list and triggers a fresh fetch, and that a non-token error surfaces its "msg" text as the result error.